The lazy list item lambdas on the home screen still call HomeSections.InboxAlerts and HomeSections.DashboardWidgets with a Function1 callback. The home section composables now go by different names and take a different callback type. The item content has to call them correctly so the home list still compiles and renders its alert and overview sections.

Today LazyItemContent3 has two branches. Each reads the Compose changed flags and skips through composer.L() when (flags & 17) == 16 and composer.x() is true. Otherwise it calls a HomeSections composable, passing the UiState frame, the tag cast to Function1, and flags 0. The HomeSections entry points have been renamed: InboxAlerts becomes pendingAlerts and DashboardWidgets becomes overviewCards. Their callback parameter is now typed A5.c_2, and the related restart lambdas (ActionButtonContent2, SectionContent, ScreenContentLambda2) are being moved to renamed entry points and the same cast. So the cast on tag has to become A5.c_2 as well. A leftover Function1 cast would probably not match the new signature.

I'm only changing the call targets and the cast. The skip condition, the composer.L() fallback and the 0 flags stay as they are, so recomposition behaviour doesn't change. A test should check that both item branches still render their sections when not skipping. It should also check that the callback stored in tag is an A5.c_2 instance, or the cast would fail at runtime.